Whatever object arrives on a connection is deserialized in full before any check that it is a message, so any serializable class on the classpath can be instantiated remotely. Only classes of the messages package should be read, and a connection that sends anything else should be closed.

Today `receive` lazily opens an `ObjectInputStream` on the socket and calls `readObject`, casting the result to `Message`. By then the object is already deserialized, whatever its class. The cast or a `ClassNotFoundException` only catches the problem afterwards. I want to reject foreign classes before they are built. A serialization filter does that: it must be set on the stream right after it is created, before the first read. I use a pattern filter that allows `messages.*` and rejects everything else. Rejection surfaces as an `IOException` from `readObject`, which `receive` already declares.

One edge case: `messages.*` covers only this package, not subpackages. Also, every field type the message classes carry (other than primitives and strings) would now be refused, so their fields still need a look. A test sends a `java.util.Date` over a raw `ObjectOutputStream` and expects the server to close the connection, so that a read returns -1. The closing itself probably depends on how the server handles the exception, which I will check.